When a dataset has no visits, the overview builds a single empty placeholder visit with no measurement metadata, so datasets and their measurements disappear from the overview. The row count of the fact grid can also be wrong when plots are hidden. Both should be fixed so the overview is complete and the grid is sized correctly.

In the no-visits branch, DatasetDetailLoader builds one OverviewVisitModel and passes emptyMap() as its last argument. When there are visits, that argument probably maps each dataset to its measurement metas. So an empty dataset does not show up, and neither do its measurements. The data is already available through details.datasetsWithDetails. I can build the map by associating each item's dataset with its measurementMetas, which gives the placeholder visit the same shape a real one would probably have. If two entries share a dataset, associate keeps the last one. I accept that.

The grid row count is plotIndices.keys.size minus hiddenPlotIds.size. That is only right if every hidden id is also a key in plotIndices. If hiddenPlotIds holds ids that are not keys, the count comes out too small, and it could even go negative. Counting the keys not in hiddenPlotIds is correct either way, and it agrees with how visiblePlotIndices is filtered just below.

Tests should cover two cases. First, a dataset with no visits should still expose its measurement metas. Second, hidden ids that are not keys in plotIndices should leave rowCount equal to the number of visible plots.